The home scroll view no longer builds, because classes it depends on have been renamed. The app-wide settings singleton has a new name. The home page view now exposes its list, adapter and lifecycle hooks under different names, and the browser content controller field for the top inset has changed. The pager adapter also needs to be the standard support-library type that the ViewPager accepts. Please bring this class in line with those names so it compiles again. Scrolling, paging, feed pausing and resuming, popups and home-page session timing must all behave exactly as before.

Right now HomeScrollView reads the fullscreen flag and the home page hide timestamp, and writes both hide timestamps, through AppConfig.getInstance(context). It reaches into HomePageView through refreshContent, pauseFeed, feedList and feedAdapter, and sets topInset from BrowserContentController.statusOffset. It also imports a PagerAdapter from the local package. Elsewhere the settings class has become BrowserSettings, and its fullscreen flag is now fullscreenMode. HomePageView now holds recyclerView and adapter, which it already assigns in its constructor. So every one of these references in this class now points at a name that no longer exists.

The fix is a mechanical rename with no change in behaviour. applySettings passes BrowserSettings.getInstance(context).fullscreenMode to updateLayout. The session bookkeeping in onHidden and the show path keeps its shape. It stores the hide time with setHomePageLastHideTime. It computes sessionDuration from getHomePageLastHideTime and zeroes it outside 0 to 604800000 ms. It clears the main activity hide time with setMainActivityLastHideTime(0). Only the receiver changes. I'm deliberately not merging the two hide-time setters or moving the 7-day check into the settings class. That would be a real change to timing semantics, and the task is only to track names.

On the HomePageView side, the page-0 refresh and the homeVisible resume path now call onPageResume with the same boolean. The hide path and the page-1 branch of the page-selected handler call onPagePause. nudgeScroll scrolls recyclerView by minus one pixel, and the popup re-enable and recordHomePageShown go through adapter. I'm assuming onPageResume and onPagePause do what refreshContent and pauseFeed did. That still needs a look in HomePageView, because a lifecycle-style name could hide extra work, such as ad or weather animator handling. If so, calling it from onPageSelected on every switch to page 1 might do more than the old pause did.

For the top inset, I'll read BrowserContentController.navBarHeight. This is the riskiest line. "Status offset" and "nav bar height" sound like different measurements. I need to confirm the controller field is simply the renamed holder of the same value and not a different dimension. Otherwise the search bar and page layout would shift by the wrong amount in non-fullscreen mode.

The import of unnamed.PagerAdapter goes away in favour of android.support.v4.view.PagerAdapter. The class implements ViewPager listeners and hands an adapter to viewPager. ViewPager.setAdapter expects the support type, so any local adapter subclass or anonymous adapter here must extend that one. I'll check that no method in this class overrides something only the local class declared. Other callers of AppConfig, such as AlertDialogBuilder and WebSuggestionView, are being moved to BrowserSettings too. Any remaining import of the old name anywhere will fail the build, which makes leftovers easy to find.

A test should pin down a few things. Pressing applySettings with fullscreenMode true and false should give the same layout as before. Selecting page 1 should pause the home page view, and selecting any other page should set adapter.popupEnabled to true. Hiding should store the current time as the home page hide time. Showing after a gap over 7 days, or with a hide time in the future, should give a sessionDuration of 0. A second show without an intervening hide should keep the original sessionStart. nudgeScroll should still move the recycler view.